In the library activity, the code still talks about "buildings" even though every object it handles is a library. The list field, the selected-item field, the method that fills the screen and the spinner adapter all carry building names, and the comments follow suit. One click handler also names its parameter after the map button although it belongs to the website button. A reader has to translate between the two words all the time. The wanted outcome is that names and comments in this class consistently say "library", with no change in behaviour.

Right now the activity keeps a `List<Library> buildings` and a `Library selectedBuilding`. A spinner listener sets `selectedBuilding` from `buildings.get(position)` and calls `showBuilding`, which fills the address and info text views and sets the graph viewport from `minHour`, `maxHour` and `maxY`. The location callback walks `buildings` looking for the nearest library. Restoring state looks up an id and finds its index in `buildings`. The spinner adapter is a private static `BuildingAdapter` that takes a `Collection<Library>` named `buildings`. Every element is a `Library`, so the "building" wording is a leftover that no longer matches the type. Even the field comments have to explain it ("// buildings", "// selected building").

What I want is a pure rename. `buildings` becomes `libraries`, `selectedBuilding` becomes `selectedLibrary`, `showBuilding` becomes `showLibrary` with a parameter `library`, and `BuildingAdapter` becomes `LibraryAdapter`. Because the adapter is private and nested, nothing outside this class can refer to it by name, so the rename stays local. I also need to update the Javadoc and comments that name these identifiers. That covers the series comment pointing at `showBuilding`, the note that `updateSeries` does nothing until a building is selected, the comment about the spinner listener setting `selectedBuilding`, the `onMapClick` precondition, and the adapter doc that mentions `buildings.get(position)`. A stale identifier in a comment misleads readers as much as a stale variable name does.

I'm leaving some things alone on purpose. The text view locals `buildingAddress` and `buildingInfo` are tied to the layout ids `buildingaddress_label` and `buildinginfo_label`. Renaming those would mean touching resources, and that is better done separately if at all. The German comments such as "Messwerten des Gebäudes" describe the viewport and are not identifiers, so I leave them as they are. The saved-state key "library" already uses the right word and must not change, or existing saved bundles would no longer restore. `onWebClick` is different: it is probably bound from the layout by method name, so its name stays. Only its parameter goes from `mapButton` to `webButton`, which can't affect how it is dispatched.

Edge cases are only about not changing behaviour. `updateSeries` must still return early while `selectedLibrary` is null. `onSaveInstanceState` must still skip storing when nothing is selected. The nearest-library check must still accept only distances below the location's accuracy plus 25 m and select via `libraries.indexOf(nearest)`. The restore path must still call `setSelection` only when the index differs from the current position. `onMapClick` and `onWebClick` still assume a selection exists, and I keep that as it is because the rename doesn't touch it.

Other classes are getting similar naming cleanups at the same time, such as misspelled or meaningless local names and parameters named after the wrong thing. None of them reference the fields I'm renaming, since those are private. I should still search the project for `BuildingAdapter` or `showBuilding` in case something refers to them reflectively or in a comment. Layout XML `onClick` attributes need a look to confirm they only name `onMapClick` and `onWebClick`, which keep their names.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must preserve. Selecting a spinner position should show that library's address and set the viewport max Y to its `maxY` plus 0.5. Rotating after a selection should restore the same library by id. A location within the acceptance radius of a library should move the spinner to that library's index.